The intrinsic-width modifier node is hard to read. Its intrinsic-size overrides call the child `receiver1`, and the measure path keeps the child's intrinsic width in a local called `size2`, next to another local called `size`. Neither name says what the value is, so anyone checking the min/max width logic or the clamp to zero has to trace the code to work it out. I want these names to describe their roles, the way other classes are being tidied. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

In this node, `minIntrinsicHeight` passes straight through to the child. `minIntrinsicWidth` and `maxIntrinsicWidth` both return the child's min or max intrinsic width, depending on `sizing`, so a parent sees equal min and max widths. In `measure`, when `matchWidth` is set and the constraints have a fixed width, the constraints are used unchanged. Otherwise the node asks the child for its min or max intrinsic width at `ConstraintOps.maxHeight(constraints)`, and clamps a negative result to 0. The logic works. The problem is names: the child parameter is `receiver1`, and the raw intrinsic value is `size2`, which reads like a typo of `size`.

My plan is a pure rename. In the three intrinsic overrides, `receiver1` becomes `measurable`, which matches the name the measure path already uses for the same kind of object. In `measure`, `size2` becomes `intrinsicWidth`, so it is clear that this is the unclamped value and `size` is the clamped one. I am keeping `receiver` for the `IntrinsicScope` parameter, because it is unused here and renaming it adds nothing. I am also keeping the ternary and if/else shapes as they are. Restructuring them, for example sharing one helper between the two width overrides, would be a different change, and I want this one to be trivially reviewable. The same kind of rename is being applied in a couple of other classes, such as a generic `i` becoming `flags`.

The existing `size < 0` check with its `ArgumentChecks.fail` message sits right after the clamp, so it can never fire as written. I am leaving it untouched in this pass, because changing it would change the code's shape. Whether it should stay is a separate question.

Because Java parameter names are not part of the override signature, callers and the `MeasuringModifier`-style interface need no changes. Tests should show that nothing moved: the min and max width queries return the same value for both sizing modes, a negative intrinsic width gives size 0, and a fixed-width constraint with `matchWidth` is passed through as is.